Code outside the device row holder needs the row's view binding, the current device id and its date formatter, but all three are private to the holder, so nothing else can fill in or check a device row. They should be readable from outside, the same way several fragments' state is being opened up.

Right now DeviceViewHolder takes an ItemDeviceNativeBinding, the id of the current device and an onRemove handler, and it keeps one SimpleDateFormat per holder with the pattern "yyyy-MM-dd HH:mm" in the default locale. Only the constructor and that formatter appear in the class. Binding, currentDeviceId and dateFormat are all private, so whatever fills in a row can't reach them. That code is probably the adapter or a helper. I could move the row-filling into a bind method on the holder, but the wider work removes private from members in ToolboxFragment and TaskFragment too. So I'm dropping the modifier on these three to keep things consistent. onRemove stays private.

The comment about one formatter per holder stays. Outside code that uses dateFormat should use that holder's instance and not share it across threads, because SimpleDateFormat is not thread-safe. I still need to check where the holder is built and used, to confirm the new callers reach these properties from the right place. A test should bind a row and check two things: the timestamp comes out in the yyyy-MM-dd HH:mm form, and comparing against currentDeviceId still marks the current device.